The date check in the `http` class accepts input that begins with a valid yyyy-MM-dd date but has trailing text, such as "2013-02-28abc". It should treat such strings as invalid, so that only strings made up entirely of a real date pass.

Right now the method builds a non-lenient `SimpleDateFormat("yyyy-MM-dd")` and calls `parse(str_input)`. Non-lenient mode already rejects impossible dates like "2013-02-30" by throwing `ParseException`, which the catch turns into `flag = false`. But `parse(String)` stops once the pattern is matched and ignores whatever comes after, so trailing junk still yields true. The comment even says this outright.

I keep the existing `parse` call so the exception path for bad input stays the same. Then I parse again with a `ParsePosition` starting at 0 and set `flag` to whether the final index equals `str_input.length()`. Using the position overload is simpler than writing a regex, and it keeps the calendar check inside the formatter. I also update the comment so it no longer says trailing text is accepted.

Tests should pin down the following:
- "2013-02-28" is accepted.
- "2013-02-30" is rejected.
- A valid date followed by extra characters is rejected, including trailing whitespace.
- Null and empty input still need a look, since the existing `parse` call would already throw on null.